The find-logistics screen has two bugs. It never shows the "current location" state, even when the chosen origin area matches the located area. It also crashes when the record-audio permission request is interrupted and comes back with empty arrays. The location state should be shown on a match, and an interrupted permission request should be ignored without a crash.

In `FindLogisFragment.setFromArea`, both branches call `binding.setIsLocation(false)`. The check that the location area is non-empty and equals `fromArea` therefore has no effect, and the location indicator is never turned on. The match branch has to pass true. The else branch stays false.

In `onRequestPermissionsResult` under `REQUEST_RECORD_AUDIO`, a result whose permissions or grantResults length is not exactly one throws a RuntimeException. An interrupted request delivers empty arrays, so the app crashes. I'll break out of the case instead, which skips the grant check. `EvaluationActivity` gets the same treatment by dropping its throwing else. I'm not showing a toast or retrying, because an interrupted request is not a denial.

Tests should check three things. An empty-array result does not crash and does not start recording. A single granted result still proceeds. `setFromArea` with the located area sets `isLocation` to true, and a different area or an empty location sets it to false.